Profile switching no longer builds, because the generated GraphQL profile-switch mutation class now carries a different name. The code that switches gamer profiles needs to compile against the current generated name and behave as before, so that users can still switch profiles.

This file imports SwitchProfileMutation from the graphql data package and probably uses that name wherever it builds or reads the switch request. It also imports ProfileSwitchError from the generated type package. The mutation class is now generated as ProfileSwitchMutation, which fits the Profile-first naming of that error type, so the old import no longer resolves.

I could rename every use of the class in this file. An import alias is smaller: it binds ProfileSwitchMutation to the old local name, and the rest of the file stays as it is. The catch is that the nested generated types, such as the Data and response classes, must keep the same shape under the new name. I still need to check that, and to look for other files that import the old class. A test should confirm that a profile switch still sends the mutation and maps both success and ProfileSwitchError results the same way as before.